Several views in the app hide or show themselves by passing raw integers like 8 and 0 to setVisibility, for example in the QQ login listener's onError and onCancel. A reader has to remember what these numbers mean. They should use the named View visibility constants so the intent is plain.

Right now QqLoginListener hides activity.loadingLayout with setVisibility(8) in both onError and onCancel. The same pattern shows up elsewhere: the login and register HideLoadingRunnable classes, RongConnectListener, UserInfoCallback (which also shows callLayout with 0), the follow callbacks, the gift animation listeners, and VideoPlayerView. Some of these carry comments explaining that 8 is View.GONE, which is a sign the literal isn't self-explanatory. I'll switch to View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change.

In the files that don't already import android.view.View, I need to add the import. Where a class only has the fully qualified type through some other path, I should check that the import actually resolves. Comparisons like `visibility == 0` in AnimatorEndListener compare a stored field, not a setVisibility argument, so I'll leave those alone for now. There's no new behaviour to test. A compile, plus a quick check that loading layouts still hide on QQ error and cancel, is enough.